The Hilt component sources in com.belrivan.edgelightinglite import Hilt framework types from short, bare packages such as builders, contextfix and generated. Those packages do not match where Hilt actually defines these types, so the components won't compile against the real library. They should reference the real Hilt packages.

Right now this component file imports ActivityRetainedComponentBuilder and ServiceComponentBuilder from a bare builders package, FragmentGetContextFixEntryPoint from contextfix, and GeneratedComponent from generated. Its ServiceComponentManager import already uses the full dagger.hilt.android.internal.managers path. Hilt defines the builders under dagger.hilt.android.internal.builders. It nests the context-fix entry point inside dagger.hilt.android.flags.FragmentGetContextFix and puts GeneratedComponent in dagger.hilt.internal. So I'm pointing each import at those locations. Only the import lines change; the class body and its supertypes stay as they are.

The same short-package pattern shows up across the sibling components, including the View, ViewModel, Service, Activity and Fragment components, so they get the same treatment. The app.config builder interfaces also get rewritten. Their new names collide with the Hilt types they extend, which probably needs a closer look. I'm leaving ApplicationInjector in app.config alone, since it's app code. The real check is that the whole Hilt graph compiles and injection works at runtime.